Pull-to-refresh on the payment screen leaves the list incomplete. After a refresh, the transfer bank rows return, but the "Debit/Credit Card" option and the "+ ADD NEW CARD" button do not. Saved cards only reappear later, when some unrelated cart change reaches the screen. A user who refreshes can end up unable to pay by card.

A refresh should rebuild the whole payment list in one go: the transfer banks, the card option, the add-card button, and the saved cards that come with the refreshed cart.

The cart and payment screens also tell their host activity about cart, card and transfer choices through calls with inconsistent names. These should read as one coherent set.

Today the refresh listener clears `items`, calls `creditCardPresenter.loadPaymentMethods()` and notifies the adapter. The rows are then rebuilt by `showPaymentMethods`, which adds only the read-only transfer bank entries such as the Krung Thai account before calling `notifyDataSetChanged`. The card radio row and the add-card row are not rebuilt there at all. The existing comment says saved cards return only when `CreditCardPresenter` next receives a cart change. That is the gap users hit: a refresh drops the card section, and it stays gone until something else touches the cart.

I want `showPaymentMethods` to own the full static layout. After the bank entries it should append a `CartRadioIconTextItem` for "Debit/Credit Card", passed `true` as its first argument (probably its checked state), and a `CartIconButtonItem` for "+ ADD NEW CARD". This needs a new import. The saved cards should then arrive with the cart that `loadPaymentMethods` requests, so the refresh comment changes to say that. I still need to confirm on the presenter side that `loadPaymentMethods` actually requests that cart. I prefer this to re-adding the card rows in the refresh listener itself, because the listener would then depend on the order in which the async callback and its own additions land. With one builder, the list is the same whether it is built at first load or on refresh.

Alongside this, the calls into `CartActivity` get consistent names. `setTransferSelected` becomes `setReceiptRequired`, which says what the transfer choice means to the activity. `updateCart` here and `setCartModel` in the cart fragment both become `presentCart`. `setSelectedCreditCard` becomes `presentCreditCard`. In the cart fragment, `showDeleteConfirmation` becomes `onDeleteClicked`. `CartActivity`, and whatever interface the cart fragment implements that callback from, have to change to match.

The behaviour around the choice itself does not change. `selectTransferPayment` still sets `paymentMode` to 1 and clears `selectedCard`. `selectCardPayment` still sets mode 2 and keeps any card chosen earlier. `showCart` still checks `instanceof CartActivity` before forwarding. One thing needs a look: with the card row passed `true`, a refresh should not leave the radio state disagreeing with `paymentMode` after the user has picked transfer.

A test should refresh and then assert the item sequence: the bank rows, then the card radio, then the add-card button. A second refresh must not duplicate those rows, since `items.clear()` runs first. The test should also check that delivering the refreshed cart brings the saved cards back without any other cart change.